The create-course screen does not build. Its activity calls a set of helpers, view models, library builders and page parameters by names or shapes that the code it depends on no longer has: the topic-select view model, toasts, the confirm popup, the media picker, the select-apk and select-posts results, and the compose page. I want the activity to compile and behave as it did, against the current picture selector, XPopup, topic-select view model, reworked CreateCourseVM and page. Image/video picking, topic selection, pending-media warnings, and adding apk, posts and user items must still work.

Right now the activity relies on a topic view model called SecondaryViewModel, a MediaRequestCodes helper for picker request codes, and a PopupDialogBuilder for the warning dialog. It uses ToastUtils.v and ToastUtils.u, whose names are unclear, and it reads apk results through id, name, icon, packageName and versionName. It passes onBack and onAction to CreateCoursePage and calls softVisibleEventFlow() as a function. The view model it talks to is being reworked at the same time. updateTopic and selectMediaType give way to setKeyValues and selectMedia, and the item list reads its state through collectAsState. So the activity has to move with it rather than keep its own aliases.

I am not adding wrappers. I am pointing each call at the real API. Request codes come from SelectMimeType.ofImage() and ofVideo(), still chosen by info.mediaType, so image and video results keep their own dispatch. The picker builder calls become setMaxSelectNum(2), isDisplayCamera(false), isGif(false) and setMaxVideoSelectNum(info.maxSize). The result dispatch lambdas are renamed to onImage and onVideo, and they still feed plusImg and plusVideo. The warning dialog moves to XPopup.Builder with titleRes, contentRes, cancelBtnTextRes, confirmBtnTextRes and confirmListener. Continue still calls viewModel.publish(true), and isDestroyOnDismiss(true) stays. The toasts become ToastUtils.showShort, and the size-limit toast keeps passing error.maxSize so the number shown matches the one the view model enforced.

Data mapping needs care. A RemoteApk result now builds CreateCourseItem.Apk from apkId, iconUrl, label, playerCount and reserveCount, in that order. I should check that order against the Apk constructor, because a wrong positional argument can still compile if the types line up. LocalApk and a null (cancelled) result still add nothing. The posts item switches its named argument from viewCount to readCount and still takes info.readCount.

Topic selection now goes through PostsTopicSelectViewModel. The controller's result callback becomes viewModel::setKeyValues, and it stays lazy so it is built after the activity exists. startSelect now receives it.topicList.toMutableList(). The use case probably wants a mutable list, and handing it a copy keeps it from changing the list held in the state object. The apk id and the false flag are unchanged.

Some smaller items also need fixing. onAction becomes an override, so the base activity or an interface it implements probably declares it now, and the when over Intent stays the same. The page is called with backPress and action. softVisibleEventFlow is read as a property. The mapping of keyboard shown to Image and hidden to Apk must stay as it is. The sibling edit list and view model files change alongside, but CreateCourseVM stays in app.createcourse, so the imports of them here do not change. I still need to check that PostsTopicSelectUseCase accepts the new view model type.

A test should cover the following. Picking an image versus a video passes the matching SelectMimeType code and reaches plusImg or plusVideo. The pending-image and pending-video exceptions open the confirm popup, and its continue button publishes with true. An empty title only toasts. A remote apk pick adds an Apk item with the right fields in the right slots, and a cancelled pick adds nothing. The create-mode path opens the detail page after setting the result, while edit mode only sets the result. Keyboard visibility switches the bottom tool as described.